The transfer-and-payment click handler still decodes its event name through the old decoder in the auth package. Other files are moving to a single shared string decoder, so this handler should use that one too. That keeps one decoding path and lets the old class go.

Right now TPFragment$8 imports auth.StringDecoder. Inside its onClick branching it calls decodeWithExtraKey with an encoded string and three char keys to get eventName. Sibling handlers such as TPFragment$2, $9 and $10 are switching from their own StringDecoder imports to app.auth.StringCipher. That class is gaining forwarding methods named like the old entry points, so callers can keep their call sites and only change the class name. The least risky move here is the same: swap the import and the class qualifier, and leave the encoded literal, the keys and the surrounding state logic alone.

One thing I still need to confirm is that StringCipher has a four-argument decodeWithExtraKey overload. The forwarders I've read cover decode and decipher, so I should check that this name exists too. A test should pin down that eventName comes out identical before and after the switch for this exact input.